The sign-authorization screen, where staff scan a member's code, pick a start and end date and authorize signing, needs attention. The member-info lookup and the authorize request should go to the sign-specific endpoints, not the generic user-info and authorize ones, so the screen matches the rest of the signing flow. The date pickers and network calls are also written against short, unclear method names instead of the libraries' normal API, which makes the code hard to read and check. The pickers should still open as bottom dialogs, and requests should still run off the main thread and report back on it.

Today the activity builds two date pickers, `startTimePicker` and `endTimePicker`. Each shows only year, month and day, and each is finished with a call to `.c(true)` before `build()`. Afterwards the code takes the picker's dialog, sets zero left and right margins on the layout returned by `e()`, and adjusts the dialog window. In `onClick`, the `ll_start_time` and `ll_end_time` taps call `l()` on the matching picker. Both requests on this screen go through `RetrofitClient`. The scan result calls `getUserInfo(value, uuid)` and fills `nameEditText` from `getDatas().name`. The authorize button calls `authorizeSign` with the member id, the two dates and the name. Both requests are chained with `.d(rx.p.c_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`.

Those one-letter names are unclear, and a reader cannot confirm from them what threading or picker behaviour is intended. From how they are used, I read them as "show as a dialog", "get the dialog container layout" and "show" on the picker. For RxJava I read them as "subscribe on the io scheduler", "observe on the main thread" and "subscribe". I'll write them as `isDialog(true)`, `getDialogContainerLayout()`, `show()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That way the intent is visible and the code lines up with how the other signing screens are being written.

The endpoint change is the functional part. The user-info lookup becomes `getZxSignUserInfo` and the authorization becomes `zxSignOAuth`, with the same arguments as before. In the sibling activity and fragment, the VIP-card check likewise becomes `checkZxSignAuth`. `StoreApi` has to declare all three with the return types these callers expect: `Response<UserInfoModel>` for the lookup and `Response<Object>` for the authorize and check calls. That interface still needs a look. I could wrap the repeated io/main-thread pair in a shared helper. But every neighbouring file writes it inline, two of them with fully qualified `rx.schedulers.Schedulers.io()`, so I'll keep it inline for consistency.

Nothing else on the screen should move. The dialog null check, the zero margins on the container layout and the window tweaks stay as they are. The period tabs still overwrite the end date with start plus N months, as their comment says. `ResultSubscriber` still drives `onResult`, so error handling should not change, although it is worth a glance after the endpoint swap.

A test should pin down a few things. Tapping each time row shows the right picker as a dialog. The scan lookup calls the sign user-info endpoint with the capture value and uuid, and puts the returned name into the name field. Authorize sends the member id, the start and end dates and the name to the sign authorize endpoint. The last check is to override the io and main schedulers with immediate ones in the test and confirm that results arrive on the observing thread.